On the starter pack product list, tapping plus or minus on a product whose quantity field is empty crashes the app. An empty field should count as zero, so plus raises it to one and minus stays at zero, the same as for a field showing 0.

Both the plus and minus click handlers in the adapter read mQuantityEditText and pass its text straight to Integer.parseInt. The handler has no try block, so an empty field throws and the app crashes. The existing comment already says so. Users can easily clear the field by hand, so this is a real path to a crash. A non-numeric value would also throw, but the request covers only the empty case, so I leave that as it is and update the comment to match.

The smallest fix is to treat empty as zero. Before parsing, I write "0" into the field when it is empty. The rest of each handler then runs exactly as it would for a field that already shows 0. That means the plus stock check and the minus "never below zero" rule, which writes zero and deletes any cart row, work unchanged. I put the same guard in both handlers. A parse-default alone would also stop the crash, but writing "0" keeps the field and the handler in step.

A test should cover three cases. Plus on an empty field gives 1, subject to the stock check. Minus on an empty field gives 0 with no crash. A non-empty numeric field behaves as before.